In the security area settings screen, sensors chosen in the sensor dialog are lost once the screen's OK button is pressed: the area falls back to the device list it had when the screen opened. The dialog selection should remain the area's saved device list.

Today `offList` is filled from `mySecArea.getDeviceid()` when the screen opens and is written back on OK. The only thing that replaces it is a result for request 1. The sensor dialog does its own save. It builds `devlist` from `idInArea` with `publicValues.GetStringFromList`, reloads the area by `areanumb`, and stores only the new device list. It never touches `offList`. So if the user picks sensors in the dialog and then presses OK, the stale list from screen open is probably written back over the dialog's save.

The smallest fix is to assign `offList = devlist` on the dialog's save path, alongside what it already writes. Then the value OK writes matches what the dialog just stored. I prefer this to dropping the write-back on OK, because the request 1 result still relies on `offList`. I also prefer it to re-reading the area from the database on OK, which would pull in more state than the device list. Cancelling the dialog should leave `offList` alone.

The comment at initialisation also needs updating to name the sensor dialog as a second source. A test should open an area, choose sensors in the dialog, confirm, then press OK, and check that the stored device list holds the chosen sensors.